SendDelReportAct compares against bare numbers: a result code of -1 and a key code of 4. Comments are needed just to say these mean RESULT_OK and the back key. The checks should read as the named Android constants they stand for, matching the other activities, with no change in behaviour.

In onActivityResult, SendDelReportAct treats a result of -1 as success. It then passes the request id back as its own result code, together with the original intent, and finishes. In onKeyDown it checks for key code 4 so that an open popup in the PopupViewLayout is dismissed before the default back handling runs. Both numbers only make sense because of the comments beside them. I am replacing -1 with RESULT_OK and 4 with KeyEvent.KEYCODE_BACK. The other activities are getting the same cleanup, for example the result codes in SignatureAct and TimePickerAct and the Gravity values in FieldEditAct.

Because the class extends BaseActivity, RESULT_OK probably resolves without a qualifier, the same way SignatureAct uses it unqualified. The FormItemControl subclasses need Activity.RESULT_OK. KeyEvent is already in the method signature, so no new import is needed. The values are identical, so behaviour must not change. The comment lines that explain the numbers can go, and the note about request 4 becoming the result code stays. A test should check that a RESULT_OK result for request 4 finishes with code 4 and the original intent, that any other result code leaves the screen open, and that back with a popup open is consumed.